Several Compose screens, the TV login screen among them, declare local variables with concrete layout types: FillElement for the fill-max-size and fill-max-height modifiers, and e0.d_2 for column and row arrangements. These types are tied to layout internals that are changing. Those call sites should depend only on the general Modifier type, or on no concrete arrangement type, so the screens keep compiling and behave exactly as they do now.

In TvLoginScreens the column branch stores c_2.c in a local typed FillElement and stores e0.l_2.c in a local typed e0.d_2. The row branch does the same with e0.l_2.a. None of these locals need their concrete type. The fill modifier is only ever used as a Modifier, and the arrangement values go straight into v_2.a and Z_2.a. Naming FillElement and e0.d_2 ties this screen to types the layout package may not keep exposing in that form. So I'll widen the fill local to Modifier and the arrangement locals to java.lang.Object. I'll also drop the FillElement import.

I could replace d_2 with some other specific arrangement type, but it is unclear which interface the measure-policy helpers will accept. Object is the least committal choice. The catch is that v_2.a and Z_2.a must accept Object, or an overload that takes it. I need to check that against their signatures, or the calls won't compile.

The same change is needed wherever FillElement or e0.d_2 appear as a declared local type. That includes QrLoginContent, SettingsContent, WebRtcScreenContent, PaywallListItems, SettingsContentLambda, ReaderControls, LogoContent and CameraScreenContent. Files that name Modifier without importing it need the import added.

Behaviour should not change, so the check is a clean build. Beyond that, a layout or screenshot test should confirm the login column still fills the screen and stays centered horizontally, and the row still starts at the start.